The playlist manager services send their status broadcasts (loaded, not found, error, saved, and similar) through a local broadcast manager using a method named `a`. That name does not say what the call does, and it makes the code hard to read and to match against the broadcast API. The services should send these broadcasts through the manager's normal, readable send-broadcast call. Every broadcast must still reach the same receivers with the same intents and extras.

Every place in this playlist manager that notifies listeners builds an Intent, with an action such as BROADCAST_PLAYLIST_SAVED, a default category and extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` refers to. The intent is clearly a broadcast to local receivers, so the call should be `sendBroadcast`. Nothing about the intents or the surrounding control flow needs to change. That covers the status broadcast on load failure, the two helper paths that optionally add EXTRA_PLAYLIST_ID, and the save path that sets `success = true` afterwards.

I'm not wrapping `a` in a helper or leaving an alias. A direct call to the standard method is the clearest option, and it avoids a second name for the same operation. The sibling Audio341930_PlaylistManager has the same pattern in its save, load, not-found and new-playlist paths, so it gets the same replacement. Any other call sites of `a` still need a search. A test should register a receiver for the saved, loaded and error actions and check that each one arrives with the expected filename, status and playlist id extras.